The rename-customer screen keeps the booking's contact information in a field typed as `isCreated`. That name says nothing about what the object holds, which is the contact details passed in the intent as JSON and carried on to the next step. Anyone reading `RenameCustomerActivity` or its static accessor has to go look up the class to learn what it is. The type should carry a name that plainly describes booking contact information, with no change in behaviour.

Today `RenameCustomerActivity` declares `customerInfo` as `isCreated`. In its setup path, when the intent has the matching extra, it parses the extra's string with a Gson instance built with `disableHtmlEscaping()`, targets `isCreated.class`, and casts the result. The static `getCustomerInfo(RenameCustomerActivity)` hands that field out and also does its own `seed`/`counter` arithmetic. The class doc says the screen reads none of the object's fields itself. It only holds the object and passes it on, so the type name is the only thing that says what it is, and `isCreated` reads like a boolean predicate.

I'm renaming the class itself to `BookingContactInfo`, not adding a wrapper or subclass. A rename keeps one type, leaves the Gson mapping unchanged since the class has no fields of its own, and avoids a second type callers could mix up. In this file the field type, the accessor's return type and local variable, and both the `cast` and `fromJson` class literals all move to the new name. I leave the string decoding, the extra lookup and the accessor's odd null-array branch exactly as they are, because this is a naming change only.

Other code probably references `isCreated`: whoever puts the extra into the intent, and whatever calls `getCustomerInfo`. I still need to search the project for every use and update them. Reflection-based or keep-rule references would not be caught by the compiler. A test should start the activity with the JSON extra and check that `getCustomerInfo` returns a non-null `BookingContactInfo`, and that without the extra it stays null.